Several fragments pass raw numbers like 607, 610 or 613 to DialogManager to choose which confirmation dialog and action to run. These magic numbers copy the manager's private action ids, so a renumbering silently breaks callers. Callers should refer to DialogManager's own action ids by name.

Right now DialogManager's companion declares DELETE_USER, REMOVE_USERS, REMOVE_DEVICES, DISASSOCIATE_GROUP_PROFILES, DISASSOCIATE_DEVICE_PROFILES, UPGRADE_GROUP_PROFILES and DISASSOCIATE_DEVICE_GROUPS (607 through 613) as private. So ProfilesFragment, GroupsDetailFragment, GroupsFragment and UserActionsFragment hard-code the literals when calling getDialog or getDialogForProfileActions. UserActionsFragment even compares itemId against 607 in its success callback. Nothing ties those literals to the constants, and comments such as "607 is the delete-user action id" exist only to explain what the numbers mean.

I could copy the constants into each fragment or add an enum. But duplicating values brings the same drift back, and an enum would change the Int-based dialog API. The small fix is to relax the seven ids from private to internal, so the module sees them, and swap every literal for a reference. TAG, STATUS_DISPLAY_MILLIS and VALIDATED_ACTIONS stay private. The values themselves don't change, so behaviour stays the same.

UserActionsFragment has a local DELETE_USER in its when branch, so I'll qualify the dialog id as DialogManager.DELETE_USER to keep the two apart. A quick test should check that each fragment opens the dialog with the expected id, and that a delete success still refreshes the parent list.